The static isSupported check in DeviceMotionController names its local SensorManager variable mSensorManager. The "m" prefix is our convention for member fields, so a local with that name reads like a field and misleads anyone reading the method. The local should be named like a local, with no change in behaviour.

isSupported(Context) fetches the SensorManager from the context into a local called mSensorManager. It then returns true if there is a rotation vector sensor, or if gyroscope, magnetic field and accelerometer are all present. The "m" prefix marks member fields, so on a local inside a static method it suggests instance state that does not exist. The same pattern appears in the static isSupported methods of FusionAlgorithm and RotationVectorAlgorithm. I'll rename all of them to sensorManager together so the three sensor checks read the same way.

This is only a rename of a method-local variable, so nothing outside the method can refer to it. The sensor conditions, their grouping and the return values stay exactly as they are. I won't restructure the logic or merge the duplicated checks, because that would go beyond the naming fix. No new test is needed. The existing support checks should still return the same result on devices with and without the rotation vector sensor, and a compile confirms every reference was renamed.